Several Robolectric test classes each carry their own private copies of small helpers: one for the last element of a list, one for the last Unity message, and one for the last log message under a tag. The copies are identical and pile up with every new test. The tests should instead share one common set of these helpers, so the duplicated boilerplate goes away and the assertions read the same way everywhere.

In the Weibo activity test, the private generic `last(List<T>)` helper is used in two ways. One reads the last `ShadowLog` entry for the "Weibo" tag and takes `.msg`. The other reads the last entry of `AppStart.unityMessages()`. The QQ, Facebook and WeChat tests carry the same `last` helper, and some of them also have `lastUnity()` or `lastFacebookLog()` wrappers. Since `AppStart` already serves as the shared test harness (`start`, `settle`, `unityMessages`), it is the natural home for these helpers. A separate utility class would split the harness across two places for no gain.

I plan to give `AppStart` a `logs(tag)` method that returns the messages for a tag as strings, so callers no longer unwrap `.msg`. It also gets a public `last(list)` and a `lastUnityMessage()`. After that, the Weibo test needs neither the `ShadowLog` import nor `java.util.List`. Classes that still check `ShadowLog.getLogsForTag(...).isEmpty()` keep their import. The helpers should keep the current behaviour of failing when the list is empty, with an index error as before. The existing assertions, such as "shareMessage 1234567890 text=hello image=20x10" and the per-errCode Unity results, should pass unchanged, which confirms the refactor keeps behaviour the same.